The loader that shows the interstitial ad before dismissing the progress dialog still talks to the ad through opaque types and short method names such as `a_2`, `d` and `b`. It should use the standard Google Mobile Ads interstitial API, so the ad flow is readable and stays consistent with the other screens being migrated.

In the `case 0` branch, BitmapLoader reads `activity.interstitialAd` on RemoveBGActivity. If the ad is non-null, it calls `d(activity)` to show it and `b(...)` to attach an `InterstitialCallback`, then dismisses the `ProgressDialog` in either case. Those names are unclear and give no hint of what they do. The same migration is underway elsewhere: ImportRunnable, PhotoEditorActivity and AdCallback are moving to `InterstitialAd`, `show`, `setFullScreenContentCallback` and `FullScreenContentCallback`. This loader should follow suit, not keep a private wrapper.

The change here is mechanical. I retype the local variable as `InterstitialAd`, call `show(activity)`, and register the callback with `setFullScreenContentCallback`. The null check and the unconditional `dialog.dismiss()` keep their current shape. For this to compile, `RemoveBGActivity.interstitialAd` probably has to become an `InterstitialAd`. `InterstitialCallback` probably has to extend `FullScreenContentCallback`, overriding the dismissed and failed-to-show methods the way AdCallback does. Both still need a look. A test should check two things: with a null ad, only the dialog is dismissed; with a non-null ad, show and the callback registration each run once before the dismiss.